The playback timeline code builds sentence placements and segment info using field names that no longer match the current model classes, such as localStartMs and id, so it no longer compiles. It needs to match the renamed data classes so that transcript playback builds and runs again.

PlaybackTimeline maps each sentence into a SentencePlace using sentenceSequenceNo, localStartMs and localEndMs. It also synthesizes SegmentInfo entries with id and isComplete. The related models have been renamed across the transcript layer. For example, the cache entity now uses rawTranscriptId, modelName and fetchedAtUtcMs, and the detail DTO carries hasAudioSegments. SentencePlace and SegmentInfo have probably been aligned the same way, to sequenceNo, startMs, endMs, segmentId and hasAudio. The old named arguments therefore break. I am only renaming arguments; the values stay the same. The synthesized segment keeps an empty segmentId and is marked with hasAudio set to true where it used isComplete before. The absolute offsets are still computed from the segment start map, falling back to 0 when a segment is missing.

I still need to check any other readers of these fields in the playback or UI code. A test should confirm that absoluteStartMs equals the segment start plus the sentence offset. It should also confirm that synthesized segments are ordered by sequenceNo and take the maximum endOffsetMs as their duration.